The retail card layouts read the result of `urlValidator(retail.image)` into a boolean whose name says the opposite of what it means. In the retail content screen it is called `isImageValid`, yet the image is drawn only when it is false. In the landing and list cards it is a vague `imageUrl`. Anyone editing these layouts has to invert the meaning in their head, and that is an easy way to break the image and no-image arrangements. The name should say what a true value means everywhere it is used. Behaviour must stay exactly the same.

In `HandleRetailContent` the result of `urlValidator(retail.image)` is stored as `isImageValid`. Every branch treats a true value as "no image". `RetailImage` is composed only under `!isImageValid`. The description anchors below `imageView.bottom` only when the flag is false, and in landscape it sits beside the image only under `!isImageValid`. The header stretches to `parent.end` when the flag is true, and the featured text's end then links to `descriptionTextView.end` instead of `headerView.end`. The helpers `AddRetailCardActionButtons`, `constrainPrimaryButton`, `constrainFirstButton` and `constrainSecondButton` receive the same flag. In landscape they drop the image-relative constraints when it is true. The logic is consistent. Only the name is backwards.

The other card file has the same problem in a different form. `RetailLandingCard` and `RetailListCard` call the result `imageUrl` and pass it into `RetailLandingCardContent` and `RetailListCardContent`. A comment there already has to explain that the image container is drawn only when `imageUrl` is false. From these call sites I infer that the validator returns true when the image URL is unusable. So the honest name for the value is `isImageUrlInvalid`.

The code suggests another route: flip `urlValidator` so it returns true for a good URL, or negate it at each call site so the positive name becomes accurate. I don't want either. Flipping the function changes its contract for every caller, and I would have to audit all of them. Negating at the call sites means inverting every `if`, every `linkTo` ternary and the `weight(if (...) 1f else 0.001f)` expression. One missed branch would quietly break the landscape layout. Renaming the variable and the helper parameters to `isImageUrlInvalid` changes no boolean expression at all, so the runtime behaviour is the same by construction. It also makes the existing conditions read correctly: `if (!isImageUrlInvalid)` draws the image, and `isLandscape && !isImageUrlInvalid` places text beside it.

The rename has to cover everything that carries this flag. In this file that means the local, the `AddRetailCardActionButtons` parameter, the positional arguments passed to the three constrain functions, and those functions' own parameters. In the card file it means both locals and the `RetailLandingCardContent` parameter. The comment there also needs rewording so it no longer mentions `imageUrl`. I should also check `RetailListCardContent`'s parameter and any other places that read `urlValidator`'s result under a positive-sounding name. Those probably deserve the same treatment, but I need to look at them before assuming.

For edge cases, the only subtle one is a missing image. `retail.image.orEmpty()` suggests the field is nullable. It still needs a check that the validator treats null or empty as invalid, so the no-image layout is chosen and `RetailImage` is never handed an empty string. The CTA-count logic stays as it is. The disclosure still anchors to `secondButtonView` only when `retail.cta.size > 1`.

A test should pin down behaviour, not names. For a retail item with a usable image URL, the image composable should be present in both portrait and landscape, and in landscape the description and disclosure should start after the image. For an item with an unusable or missing URL, no image should be composed and the text should span the full width. Running that on the landing, list and detail cards, with one CTA and with two, would catch any accidental inversion introduced while touching these conditions.